In the GupShup WhatsApp proxy, the two private helpers that download an attachment from a URL, extractFileDataFromUrl and downloadFilePlain, take a map parameter named pEncodedFile. The name is misleading. These helpers do not encode anything or build a file object. They fill a general data map with the attachment path under "ANEXO" and the attachment name under "ANEXO_NOME". Please give the parameter a name that matches its real role as the message data map. Behaviour must stay exactly the same, because this is only a readability fix for people maintaining the download code.

Both methods take a Map<String, Object> and a URL string. extractFileDataFromUrl hands plain "http://" URLs to downloadFilePlain and returns. For other URLs it puts the raw URL under "ANEXO", splits the URL into host and path, and works out a file name, adding an extension from the mime type when needed. It stores that name under "ANEXO_NOME", creates a temp file, and on a successful downloadFile call replaces "ANEXO" with the temp file's absolute path and marks the file deleteOnExit. downloadFilePlain follows the same pattern. It seeds "ANEXO" with the URL and drops the "apikey" header when the host is not a GupShup host. It works out the file name, falling back to "anexo.desconhecido" when there is none, and writes the stream to a temp file. At the end it sets "ANEXO" and "ANEXO_NOME" again.

The map holds an attachment path and a name. It is never an encoded payload, so pEncodedFile tells the next reader the wrong thing, maybe that base64 content lives in it. Callers probably pass the same map that carries the rest of the message fields, which is why pData fits. I'll check the call sites when I go through the file.

The fix is a pure rename of the parameter in both private methods, plus every use inside their bodies: the put calls for "ANEXO" and "ANEXO_NOME" in each, and the argument extractFileDataFromUrl passes to downloadFilePlain. I could also rename the methods or turn the repeated key strings into constants. That would reach beyond the naming problem and would touch code I am not otherwise changing. A rename keeps the change small and obviously neutral.

Because it is a local parameter rename, callers pass arguments by position and need no change. Both methods are private, so nothing outside this class can depend on the name. I do need to catch every occurrence, and downloadFilePlain has several spread through a long body, including two puts after the finally block that closes the output stream. One leftover reference would not compile, so the compiler will flag any miss. I'll also check that no field or other local named pData is already in scope in either method, because that would cause shadowing confusion. The key strings, the //$NON-NLS comments, the header handling and the exception wrapping in IOException/L2Exception all stay as they are.

Edge cases are unchanged because behaviour is unchanged. The http versus https branch, the null file name fallback, and the downloadFile failure path in the else branch all behave as before. I won't touch the existing quirks while I'm here, such as the extra NON-NLS markers on the first put. Fixing those belongs in a separate change.

For testing, the existing behaviour is what should stay fixed in place. For an http URL and for an https URL, the map passed in should end up with "ANEXO" set to the downloaded temp file's absolute path and "ANEXO_NOME" set to the resolved file name. When the download fails, the outcome should match whatever it is today. A clean compile is the main check that the rename is complete. Any current tests over this attachment flow should pass without change.